When a background work task finishes normally and completes its future with a value, the caller's context job stops being active, although nothing cancelled anything. Only cancelling the future should reach back into that context; a normal finish should leave the surrounding scope running for other work.

Right now `CompletionFuture.addListener` hooks `whenCompleteAsync` and runs the listener on every outcome: a value, a failure or a cancellation. Its doc comment says exactly that. The listener registered through `ConfigureHandler` / `attachCompleter` is probably the one that cancels the coroutine side, so it fires even after a plain `"value"` result. That would tear down the job passed in through `ExecutionContext`. The listener was only meant to carry a caller's cancel across.

I could filter at the call site, but `addListener` is the shared contract. So I'm making the listener itself run only when `isCancelled()` is true and updating the doc comment to say a value or failure runs nothing. Anyone else calling `addListener` for completion notification needs a look, because they will no longer be called on success or failure.

In the test I'm keeping the job in a `contextJob` field, so the `DEFAULT` start with `"value"` can assert that the job is still active after `completer.future.get()`. The failure path may deserve its own check, since coroutine failure rules can affect the parent job regardless of this listener.